The weather model classes, Visibility among them, tie their JSON field names to an annotation imported from an unclear package, `unnamed.jo`. They should use the standard Gson field-naming annotation so the mapping is readable and the usual serializer honours it for the same wire names.

Visibility has four public final fields, mDisplay, mValue, mUnits and mDirection. Each carries a `@jo` annotation that names its key: "display", "value", "units" and "direction". The annotation comes from `unnamed.jo`, and what that type is stays unclear. A reader cannot tell whether a standard serializer respects it. The sibling classes have the same problem: WindInfo, WeatherInfo, Wind, TafChanges, Aircraft and AircraftFuel. So I'm switching all of them together to Gson's SerializedName with the same string values. I'm not adding custom naming policies or renaming fields, because keeping the literal key strings leaves the wire format exactly as it is.

Visibility's constructor and the class comment stay the same. A test should deserialize a sample JSON object into Visibility and check that all four fields fill from their keys, including the float value. It should also check that serializing gives back the same key names.